StateCallbackAction hands its stored callback to WordQuizScreens.SpotlightScreen and WordQuizScreens.ResultList as an untyped field. Other call sites have moved to the y3.a_2 callback type, so this class should match. It needs to build cleanly against those screen signatures without changing behaviour.

StateCallbackAction's invoke switches on i. Case 0 calls SpotlightScreen and every other value calls ResultList. Both paths pass the view model, the stored callback, the incoming object cast to Q.p_2, and flags from Q.d_2.b0(this.changed | 1). The object is cast, but the callback goes through as declared. That probably no longer fits once these screens expect a y3.a_2 parameter, the same move other binders are making from Function0 to y3.a_2.

The smallest fix is a cast at each call site. Retyping the field would spread into the constructor and every caller that builds this class, and each of those still needs a look. The cast does throw if something other than a y3.a_2 is ever stored, so I should check what the constructors pass. Flag handling and return values stay as they are. A test should run both switch branches and assert that the same callback instance and the updated flags reach each screen.